The game button in an audio live room does nothing when tapped, in the host's room and in the viewer's room alike. Tapping it should open the game picker. A host should be able to start a game from it. A low-level viewer should be told the level they need.

In LiveRoom's setup, click handlers are wired for the microphone and the audience list, but nothing is attached to binding.audioActionGame. Tapping the game action therefore does nothing. JoinLiveRoom has the same gap for viewers. A shared picker dialog already lives in the game package, so I open it here rather than building a room-specific chooser. I pass it the user's level, read with UserDataSaver.getintgFromPrefs under "user_level" with a default of 0. I pass false to mark this as the owner's room. The viewer side gets the same wiring with true. What that flag changes inside the dialog still needs a look.

A new user falls back to level 0. Any level gate in the picker then applies to them, and that is the edge case worth pinning down. The test should drive the owner through the room's game button into Greedy and check that the catalogue lists 4 entries. It should confirm that a GradyGame ends up in the "greedy" sheet's container. It should then have a fresh viewer tap the same button and assert the toast "You must reach Level 2 to play". GameJobsTest.entry needs to become public so this test can reuse it.